The React Native version's native modules (sign-in, QQ pay, voice, upload, photo, IM) have no tests that call them the way the JS bridge does. Tests need to reach the running React host, see which events native code sends to JS, and have their taps counted even when taps come close together.

AppStart already helps tests drive the app. It can start activities and hand back the intent that was started, and it returns results to callers. But the new module tests have to call methods on the React instance that MainActivity sets up under MainApplication, and then check what went to JS. I plan to get the instance manager from the application context, cast it to ReactApplication, and go through getReactNativeHost(). That keeps the lookup in one place so each test doesn't repeat it. The current react context keeps a sentToJs list, and I filter it by event name. A call counts only if it has more than three entries and its third entry matches the event; its fourth entry is the data. I read the list under its own lock because native threads may still be appending to it. The voice test polls the list through settle, so it will be read while writes are still coming in.

PhoneUtils.isFastClick drops a tap that comes soon after the previous one. Back-to-back HMSModule.signIn calls inside one test would therefore be dropped silently. I reset the static lastClickTime to zero by reflection using the existing field helper, so the test's tap is always taken as the first. The tests should check three things. JS receives the SHANYAN_LOGIN token only after gainPhoneInfo. A cancelled Huawei sign-in resolves null and a second attempt returns the uid. The asr_status events arrive in order.